The phrasebook screen needs binding support for its two row types, the section header and the phrase item. Today the short-name R used in this package only exposes view ids, so code here that refers to R.layout.item_phrasebook_header or R.layout.item_phrasebook_section does not resolve. Both layouts should be reachable there.

The abstract class R in this package mirrors com.alvolor.fast.texttranslate.R.id under a short name. It has only an inner id class, with entries such as tvSourceText, tvTargetText and tvTextNumber, and no layout class. Files here that write R.layout.item_phrasebook_header or R.layout.item_phrasebook_section therefore have nothing to resolve against. I add a nested abstract static class layout beside id that forwards those two constants to the app's R.layout, the same way id forwards ids, and I update the class comment to say it covers item layouts too.

I could have pointed those callers at LayoutResources, which is getting item_phrasebook_section anyway. But some files already use the short R, and keeping R.layout working for them is the smaller change. It also keeps each constant a direct alias, so values cannot drift. The header probably reuses the single-TextView binding of ItemHistoryHeaderBinding as variant 1. Whoever inflates that variant still needs a look. A compile check that both constants equal the app's R.layout values is the real test.